ResGetListBankInfoJsonAdapter does not serialize or describe itself. Its toJson and toString hand off to DexWall calls keyed by a number, so what it writes depends on that runtime rather than on the adapter. We want this adapter, like the other response adapters being updated, to write its own JSON and produce its own name, with no reliance on com.appGuard.sdk.DexWall.

Right now fromJson in this adapter is written out in full, but toJson just calls DexWall.cV(this, writer, value_, 1624) and toString returns DexWall.cL(this, 1625) cast to String. Reading the adapter alone, I cannot tell what JSON comes out or what the string looks like. The cast also fails at runtime if that call ever returns something other than a String. I will write both methods out in the usual Moshi-generated style. toJson throws a NullPointerException with the standard "Wrap in .nullSafe()" message when value_ is null. Otherwise it opens an object and writes CoopBank and NonCoopBank through arrayListOfBankItemAdapter, RtnCode through intAdapter and RtnMsg through stringAdapter, then closes the object. toString builds "GeneratedJsonAdapter(ResGetListBankInfo)".

Once nothing calls DexWall any more, I can drop the import. The sibling adapters (BaseResponse, ResSecurityPwdCheck, ResGetTopUpBarCode and others) get the same treatment so they stay consistent. Anything else in the project that still calls DexWall needs a look before the dependency can go. A test should round-trip a ResGetListBankInfo through toJson and fromJson and check the field names and order. It should also check that a null value throws, and that toString returns the exact expected text.